The running-process list is hard to drive from the memory screen. Other code cannot load a fresh set of processes into the list, ask which processes are checked, freeze the list while cleaning runs, or have the checked rows removed afterwards. The header's RAM total also goes stale: it does not follow the user as rows are checked or unchecked, or when select-all is toggled. Size text in the list should come from the same formatting call the rest of the app now uses. The screen should show the right amount to be freed and handle the clean flow cleanly.

Right now the adapter keeps `selectedRam` for the header and already has `getSelectedRam()` to sum the checked items. Neither check callback refreshes that field. The header listener sets every item's `selected` flag, and the per-item listener flips `procItem.selected`. Then they notify the listener or post a delayed refresh, but `selectedRam` keeps whatever value it had before. So the header total in `onBindViewHolder` never reflects the current selection. The fix is to recompute `selectedRam` in both callbacks right after the flags change. The header callback's 50 ms deferred refresh and `selectionListener.onSelectionChanged()` then see the updated value.

The fragment has to load, query, freeze and prune the list, so the adapter needs a small public surface for that. It should not reach into `items`. Loading should clear `items`, wrap each `ProcessInfo` in a `ProcItem`, take the RAM total from the caller and reset `headerState` to 0. Querying should return the `processInfo` of each selected item in list order. Freezing sets `locked` and calls `notifyDataSetChanged()`, so the bind code stops the header check box being clickable. Removal sets `busy` and posts a `RemoveTask` on `handler`. It hands over a copy of the list, so later changes to the caller's list cannot reach the task. I still need to check that `RemoveTask` accepts that list and clears `busy` when it finishes.

Loading does not notify the view, so the caller has to trigger the redraw. It also takes the header total on trust instead of summing it, so the caller must pass a figure that matches the initial selection. Otherwise the header shows a wrong number until the first toggle. If the header starts at state 0, the fragment probably also expects a matching initial selection. That is worth a look.

`SizeFormatter.format` is being replaced across the app by `toFormattedSize(...).toString()`, so both places that write size text here switch over. The fragment's constructor call also changes to pass `ArrayList<ProcessInfo>`, and the adapter's constructor must accept that. Tests should pin down these points:
- Toggling one item changes the header total by that item's RAM.
- Select-all and deselect-all give the full total and zero.
- The query returns only checked processes.
- Freezing makes the header check box unclickable.
- Removal works on a snapshot of the caller's list.